The editor view model resolves a recurring task to the selected day in four places: the recurring-answer check, saving, splitting a series, and showing a recurring task. Each of these calls the `atDate` extension from the task model package. That helper is probably being retired, so the editor must resolve occurrences through the shared routine that takes the task and the day instead. The editor must behave exactly as it does today: the occurrence is still resolved for the selected day, and every follow-up copy is still applied on top of that resolved task.

Today the `EditorViewModel` calls `task.atDate(getSelectedDay())` in two spots. When a task is recurring it then copies the result with `day = getSelectedDay()`. This happens in the answer-dialog check and again in the save path, so later comparisons use the occurrence being edited. When a series is split, the old series comes from `observeTask(...).first()`, is resolved to the selected day, and gets `repeatEnd = recurringEndDate`. In `showRecurringTask`, the task is resolved to `day` before it goes to `taskUseCase.createTask` with no suggested start time. All four sites rely on the one import of `app.tasks.model.atDate`.

The change is probably driven by that import going away, or by the resolution logic moving out of the extension. I will route each call through `a_2.C(task, day)` from `io.sentry.config.a_2` and drop the `atDate` import. The name is unclear, so before relying on it I will check that it takes the task first and the day second, returns a `Task`, and matches the current resolution semantics. I am not adding a local wrapper around it. A wrapper would keep the old call shape, but it would leave two paths that can drift apart. Calling the routine directly makes every site resolve occurrences the same way. The chained `.copy(...)` calls stay exactly as they are, so overwriting `day` and setting `repeatEnd` still happen after resolution.

Edge cases: non-recurring tasks skip resolution in the first two sites. The split path and `showRecurringTask` resolve unconditionally. `getTask` returning null still returns early, and a null `oldTask` still skips the save. Other uses of `atDate` elsewhere in the project need a look. Tests should check three things: a recurring task opened on a given day shows that occurrence's values, the answer dialog appears under the same conditions as before, and splitting a series saves the old task resolved to the selected day with the expected `repeatEnd`.